The events tab of the main screen breaks in several ways. When loading a further page fails, pulling again does not reliably fetch that page. A search made after paging may show the wrong results, and clearing the search may not bring the full list back. A refresh whose answer arrives after the list was scrolled may show the wrong results. If the user leaves the screen while a request is still out and it then fails, the app may crash. The tab should recover from each of these cases, and a test should guard them.

The events tab is the JiKeFragment found under MainActivity.TABID_JIKE, reached as tab 3. It pages through searchActivitys results in a PullToRefreshListView (lv_jike) and has a search field (et_search). The flows I worry about each depend on when an answer arrives. The page number probably moves forward before the answer is known, so a failed page is lost. A search typed after paging probably reuses that page state. A refresh answered after the list scrolled may land badly. An answer that arrives after the fragment's view is gone can touch dead views or the destroyed activity. I still need to read the fragment's callbacks to confirm each cause. The test comes first so it pins the behaviour down.

I am putting this in EventsTest next to the existing events tests and reusing the AppTest helpers: failNext, pull, waitFor and count. The story runs in order. It loads the first 10 rows, fails the next page, and waits until the list stops refreshing. Pulling from the end again must then produce 11 rows, which proves the failed page is asked for again and not skipped. Next it searches for "没有这个". That must raise the toast "没有找到相关活动" and hide the list (View.GONE). Then it searches with an empty field, which must bring back 10 rows with the list visible again. That covers a search made after a page has been appended.

Next the test calls jike.refresh() and scrolls the ListView by 500 before the answer comes. The list must still settle at 10 rows. This case is cheap to include and guards against an adapter or position update that assumes the list did not move.

The last case matters most. I fail the next searchActivitys call, call refresh, and then pause, stop and destroy the activity through an ActivityController. I need the request to be answered, not cancelled and not still waiting, before the test ends. Otherwise the crash would simply happen after the test, or never. HuibaoApplication.getVolleyReqQueue() has no obvious "pending count", so I use cancelAll with a filter that counts each request it is offered and always returns false. It cancels nothing and only tells me whether anything is left. The test finishes once that count is zero. If the failure path touches the destroyed views, the exception surfaces inside waitFor and the test fails.

The same pattern suits the home, account, discount and guide tabs, which share these failure and lifecycle risks. I expect matching tests there, and those for the home and account tabs use the same queue-draining check. The fixes themselves belong in the fragments. A failed page should keep the page number where it was. A new search should start again from the first page. Callbacks should do nothing, or only show a toast, once the view is gone. The fake server has to honour failNext for searchActivitys, which I should check in the test support code.